On the sentence-practice screen a pronunciation score sometimes lands on the wrong sentence. If the user records one sentence, the scoring request goes out, and they tap another sentence before the reply comes back, the result is written onto the newly selected row. Leaving the page also causes trouble. The delayed "play all" can still fire after the page is hidden. A recording stopped on hide can leave rows looking like they are still recording. Media players are not released on destroy. A failed data source can crash playback. Scores should stick to the sentence that was recorded, and leaving the page should clean up.

Today the scoring reply handler writes the result with hUnit.getExample().get(now_playing_index). The reply is asynchronous, and now_playing_index changes whenever the user picks another sentence. So the score goes to whatever row is selected when the answer arrives, not the row that was recorded. The comment above the old line says exactly that. This applies on all three paths: the first success code, the 129 code, and the fallback that writes 19. If now_playing_index moved to another row while the request was in flight, the wrong row is scored.

The fix is to capture the index when the request is made. In stt(), right after the wait dialog is shown, I copy now_playing_index into a new field, stt_index. All three branches of the handler then write to stt_index. I considered passing the index through the Message, for example in arg1. But the request is sent through two branches, the old-user interface and the new one, and each would need the change. A single field set at the top of stt() covers both. Only one scoring request is in flight at a time because a wait dialog is shown, so one field is probably enough. Whether that dialog actually blocks a second recording still needs a check. If stt_index were -1 the get would throw, but that is the same risk the old code had with now_playing_index.

Next is playback setup. Both mediaPlayer and mediaPlayer2 call prepareAsync() after the try block that sets the data source, and only IOException is caught. If setDataSource fails, prepareAsync still runs on a player with no source and throws IllegalStateException. Other exceptions such as IllegalArgumentException escape altogether. I move prepareAsync into the try and widen the catch to Exception, so a bad source just logs.

The visibility callback posts the play-all runnable with new Handler().postDelayed, which leaves nothing to cancel. If the user swipes away within the 500 ms, playAll still runs on a hidden page. I keep one playAllHandler bound to the main looper. It is used for the post, and its callbacks are removed in the hidden branch and in onDestroy. When a recording is stopped because the page is hidden, the rows keep their recording flag. So I clear setIf_recording(false) on every ExampleBean before notifyDataSetChanged, and the UI no longer shows a stuck recording state.

onDestroy currently only pauses mediaPlayer2. I add the following there: remove pending play-all callbacks, stop mAudioTimeLabelUpdater if present, call resetRecording(), then release and null mediaPlayer, mediaPlayer2 and mPlayer. resetRecording() is called unconditionally, so I need to confirm it tolerates a null or idle recorder. I also need to check that nothing after destroy, such as a late prepared listener or the score handler, touches the nulled players.

Tests should cover these cases. Record sentence A, select sentence B, then deliver a success reply: the score must land on A and B stays untouched. The same holds for code 129 and for the fallback 19. Hiding the page within 500 ms of showing it must not start playAll. An invalid mp3 URL must not crash. After hiding mid-recording, no row reports recording. After destroy, all three players are null.